The map-based tests each hand-roll the same block for reaching a screen's GoogleMap: look up the map fragment, request the map asynchronously, and wait for the callback. The Places tests duplicate what the EarthMap tests already do. One shared way to get a screen's map is wanted, so these tests stay short and consistent.

The EarthMap test class already has a private helper, mapOf, that takes an EarthMap. It finds the SupportMapFragment by R.id.map and calls getMapAsync with an OnMapReadyCallback that stores the map in a one-element array. PlacesTest.markersOf repeats this inline for the Places activity and folds the wait for a non-null map into its marker-or-toast condition. The helper only uses getSupportFragmentManager, so nothing in it needs EarthMap specifically. I will widen the parameter to FragmentActivity, which Places probably extends, and make the method package-private so PlacesTest can call it. I prefer this to a new shared utility class because one existing helper covers both callers.

PlacesTest then takes the returned map and waits only until markers appear or the toast count changes. That depends on mapOf handing back a non-null map, so I still need to confirm it waits for the callback before returning. PlacesTest also drops its OnMapReadyCallback and SupportMapFragment imports. The existing test assertions should pass unchanged.